SdkException carries dead weight. It has a static scratch field that is written but never read, a private helper that resets it, and try/catch blocks in the no-arg and message constructors that silently discard any Throwable. This clutter hides what the constructors actually do. The exception class should be a plain Exception subclass whose constructors only pass their arguments to the superclass.

The class keeps a private static String _y that nothing reads. The no-arg constructor calls _reset() inside a try that catches Throwable and ignores it. The single-message constructor sets _y to null and then to "" inside a similar swallowing try. Because _y is static, every construction writes shared state for no purpose. The catch-all blocks also suggest, wrongly, that constructing the exception could fail in some way that needs guarding. The message-and-cause and cause-only constructors already just call super.

I am deleting the field, the _reset helper and both try/catch bodies. The no-arg constructor becomes empty and the message constructor only calls super(message). I am not keeping the field as a harmless no-op, because it has no reader and only adds noise. The public constructors keep their signatures, so callers need no change. A test should build the exception through each constructor and check that getMessage and getCause match the arguments given.